When the MD5-with-RSA signature engine is initialised for signing or verification, data passed to update before that init is kept unless a sign or verify has already happened. Data fed before init can then leak into the next signature or check. Every init should start from an empty digest, as Java's Signature contract expects.

Right now engineInitSign and engineInitVerify store the key. They call md5.engineReset() only when the reset flag is set, and the comment in engineInitSign says earlier input is dropped only after a prior sign or verify. So if update is called, then init, then more update and sign, the hash still covers the bytes from before init. The flag records whether a sign or verify has run. It does not say whether the digest is empty, so relying on it at init is the wrong test.

The fix is simple. I reset the digest on every init, whatever the flag says. Resetting an already empty digest is harmless. I'm leaving the reset field alone, because other methods probably still use it, and I'll check that. The MD2, SHA1-with-RSA and SHA1-with-DSA engines copy the same pattern and need the same change. A test should call update, then init, then update and sign, and check that the signature matches one made over the later data alone. It should do the same for verify.